The flow used for unauthorized users, and its collector, have names that describe how they came about rather than what they do. The names are hard to read. The `lastSubscriptions` declaration uses an odd cast-style null initializer. I want readable, descriptive names and plain Kotlin declarations, with no change in behavior.

Right now `ObserveSubscriptionsAndProducts` sends unauthorized users to `ObserveSubscriptionsAndProductsInvokeMap`. That class wraps the product flow and, per its doc, emits exactly one result with no subscriptions for each upstream product list, in the collector's coroutine. Its collector is named `ObserveSubscriptionsAndProductsInvokeMapCollector`. Neither name says what the type does. I'll rename them to `ProductsWithoutSubscriptionsFlow` and `ProductsWithoutSubscriptionsCollector`, which describe the behavior. I'll keep them as hand-written Flow classes rather than folding them into a `map`, because the class doc pins down where and how emission happens, and a plain rename keeps that intact. I'll also rewrite `lastSubscriptions` as a typed nullable property with a `= null` initializer. That is equivalent to the `null as ...?` form and easier to read.

The collector class is renamed too, so its declaration has to change along with the call site. I'll need to search the project for other references to the old names, probably in tests or other callers. Existing tests should still pass unchanged. One should confirm that the unauthorized path emits one subscription-free result for each product list.